SeriesSortAction is declared against unclear types (ee.a_2, ee.l_2, d1.e2_2, rd.s_2), not the standard Kotlin function interfaces, Unit and Compose's MutableState. That makes it hard to read and awkward to pair with ordinary lambdas and Compose state. It should use the standard types and keep its behaviour.

SeriesSortAction is a no-argument callable that switches on `kind`. For kind 0 it treats `target` as a state holder of type d1.e2_2. It stores the result of `ToastState.hide` on the current value back into that holder rather than editing the toast in place. Any other kind treats `target` as a one-argument callable (ee.l_2) and passes it `SeriesSortMode.NEW_ADDED`. Every path returns `rd.s_2.a`. Judging by use, these names stand for `Function0`, `Function1`, `MutableState` and `Unit.INSTANCE`, so I will use those types directly. A wrapper or alias layer would keep the unclear names alive and add indirection for no gain.

This is a renaming of types only. The branches, the casts and the replace-not-mutate handling of the toast stay the same. The sibling actions that follow the same pattern need the same treatment so call sites use one set of types. Leftover references to the old names elsewhere still need a look.

A test should check three things. Kind 0 leaves the state holding the hidden toast returned by `hide`. Another kind calls the callback exactly once with `NEW_ADDED`. `invoke` returns `Unit.INSTANCE`.